The playlist manager service never gets its broadcasts out. Every place that announces a playlist result calls a method named `a` on the broadcaster. The name is unclear, and it probably does not resolve to the broadcaster's send method, so the service either fails to build or receivers never hear anything. The affected results are saved, loaded, expanded, error and status. Screens that wait on these results to show or play a playlist are left hanging. Every result should reach registered receivers through the broadcaster's normal send call, with the same actions, categories and extras as today.

This service has five places where it builds an Intent and hands it to `broadcaster`. The saved notice sets the PLAYLIST_SAVED action and the FILENAME extra. The error notice adds PLAYLIST_ID only when `playlistId` is not null. The loaded branch sets `currentPlaylist` and then attaches FILENAME and the playlist id. The else branch reports STATUS and FILENAME. The expanded branch sets `currentPlaylist` to the expanded playlist, attaches its id, and broadcasts before saving begins. All five end in `broadcaster.a(...)`. The `a` name is unclear, and it probably is not a method on the broadcaster type, which I take to be the local broadcast manager. So nothing reliably reaches receivers.

The fix is to call `sendBroadcast` at each of these five sites and change nothing else. I could add a helper named `a` that forwards to the real send call, but that keeps an unclear name alive and hides what the code does. Wrapping the five calls in a shared private helper is also possible, but the other playlist manager services call the broadcaster inline at the same spots. I would rather keep this file in step with them. The intents, the `currentPlaylist` updates and the order of work stay the same. The comment notes that saving runs after the expanded broadcast, and that ordering still holds.

The same `.a(` call on the broadcast manager appears in the sibling services: the other Podcast and Audio PlaylistManager classes. More files are probably affected, so I need to search the whole project for any remaining `.a(` on a broadcaster field. A test should register a receiver on the local broadcast manager and check four things. A load delivers FILENAME and PLAYLIST_ID. The not-loaded path delivers STATUS and FILENAME. An error carries PLAYLIST_ID only when one is supplied. The expanded broadcast arrives before the saved broadcast.